The listener interface tied to the adBreakStart event is named PlayerLifecycleListener, which misleads readers into thinking it covers player lifecycle. Its name should plainly say it handles the start of an ad break, so implementers and event-table readers understand what they subscribe to.

In the event enum, AD_BREAK_START ("adBreakStart") maps to PlayerLifecycleListener. That is the interface TimeUpdateTicker, PlaybackOverlayViewModel, AdUiController, PipController and other components implement to learn when an ad break begins. TimeUpdateTicker's own doc says an ad break with index 1 suspends it, and that has nothing to do with a general player lifecycle. The name misleads anyone who reads the implements lists. Overlay classes also register for onPlayerCleared, so "lifecycle" invites confusion there too. I am renaming the interface to AdBreakStartListener, to match the event string.

Another option is a new interface beside the old one, or a deprecated alias. I prefer a straight rename. Every implementer and the enum entry then point at one type, and no alias stays behind. The rename touches the interface file, the enum, and every import and implements clause. Method bodies stay as they are, but I still need to check the interface's method name and whether anything registers by class name. A test should confirm AD_BREAK_START still resolves to AdBreakStartListener with the "adBreakStart" string.